The send speed and the total traffic figures report device-wide transmit bytes, while the receive side reports only this app's own traffic. That makes send and receive numbers inconsistent. Separately, every speed update reuses one shared object, so a reading already handed to the UI can be overwritten by the next tick. Both figures should reflect the app's own traffic, and each reported reading should stay as it was when sent.

Right now getNetSendSpeed, getTrafficInfo and the baseline set in startCalculateNetSpeed all read getNetworkTxBytes, which is probably the device-wide transmit counter. The receive side reads getRcvTraffic instead. So the send speed and the combined total mix whole-network transmit bytes with per-app receive bytes, and the result means nothing coherent. The class already has getSndTraffic, the transmit counterpart of getRcvTraffic, so I'll use it in all three places. The baseline has to change together with the speed reads. If I change only one, the first delta is taken against the wrong counter and produces a bogus spike. The comment saying the baselines match the counters read by getNetSendSpeed and getNetRcvSpeed then becomes true. getTrafficInfo still sums only when neither counter is UNSUPPORTED, and I'm keeping that check.

The second problem is that a single final NetSpeed is built once in startCalculateNetSpeed and mutated each time the timer hits the UPDATE_FREQUENCY branch. It is passed via Message to a handler on another thread, so a later tick can rewrite a reading the receiver hasn't read yet. I'll create a fresh NetSpeed inside the UPDATE_FREQUENCY branch for each message. A test should check that successive messages carry distinct objects and that the send speed follows the per-app transmit counter.